Several app-wide fields and locals in the call flow have names that say the wrong thing. The field that picks which call screen opens is called `defaultValue`. The native ad is stored under `interstitialAd`. The server's block flag is stored as `adsEnabled`, and the demo video URL as `emptyText`. In the main activity, the noise-suppression setting is read into a variable named for gain control. Anyone reading or testing this code is misled about what each value holds. Every such name should describe its content, and app behaviour should stay exactly the same.

In `OnTalkVideoCallMainActivity`, the choice of call screen branches on `Constant.defaultValue`:
- 1 builds the intent for the in-app call with all the audio and video preferences.
- 2 opens `TypeTwoVideoCallActivity`.
- 3 opens `JitsiWaitingActivity`.

That field is really the server's `app_call` value. `SplashActivity` and the callbacks (`UserInfoCallback`, `JitsiWaitingCallback`, `VideoCallUserCallback`) copy it in when it is non-zero. So I'm renaming it to `callType`. The same problem runs through `Constant`:
- `interstitialAd` is declared as a `NativeAd`, so it becomes `admobNativeAd`.
- `adsEnabled` is filled from `isBlock_status()`, so it becomes `blockStatus`.
- `emptyText` is filled from `getDemo_video()`, and the Jitsi test expects it to match a video URL, so it becomes `demoVideoUrl`.
- `lastAdNetwork` and `pendingAdNetwork` probably hold a user id and a call duration, so they become `lastUserId` and `lastCallDuration`. Their uses still need a look before I commit to those names.

The most misleading local is in the audio settings block. The value read from `pref_disable_built_in_ns_key` is named `disableBuiltInAGC`, yet it is put on the intent as `DISABLE_BUILT_IN_NS`. The separate WebRTC gain-control value is already `disableWebRtcAGCAndHPF`. A reader could easily think NS was being fed from an AGC setting, so I'm renaming the local to `disableBuiltInNS`. The preference key and the extra name stay the same.

I'm renaming in place rather than adding accessors or an enum for call type. Every reader and writer already assigns these fields directly, and the goal is clarity with no change in behaviour. The integer checks against 1, 2 and 3 keep their meaning. The `onDestroy` block still releases the static native ad through the cast to `g90`. Only the field name and the comment that names it change. Because the fields are public statics, every reference has to move together:
- the callbacks;
- `SplashActivity`;
- the activity fields that `VideoCallUserCallback` writes (`callDuration` and `pendingCount` there become `callUserId` and `maxVideoCount`, matching the user id and video count they receive);
- the tests that reset these statics in their setup and teardown methods.

Any other file that touches the old names will fail to compile until it is updated, which makes missed spots easy to find.

The tests should keep pinning the behaviour through the new names:
- `callType` 2 leads to `TypeTwoVideoCallActivity`.
- Switching to 1 starts `OnTalkVideoCallActivity` with the expected extras.
- The Jitsi flow leaves a video URL in `demoVideoUrl`.
- Teardown restores `callType` to 1 and `demoVideoUrl` to empty.

A check that the `DISABLE_BUILT_IN_NS` extra follows the NS preference would also be worth having.